The thinking-step content reads the provided spinner theme as SpinnerThemeLocal.current, as a Kotlin caller would. The SpinnerThemeLocal holder has no such accessor, so this code fails to compile. Kotlin callers should be able to read the provided spinner theme directly, which may be none, through that holder.

SpinnerThemeLocal today only exposes LocalSpinnerThemeProvider under several @JvmField aliases (localProvider, providerLocal, themeKey). The provided theme itself sits in LocalSpinnerTheme, which is nullable because the provider resolves one when none is set. AnimatedThinkingContent already reads SpinnerThemeLocal.current in its non-visible branch, and its comments say the local spinner theme wins, so the holder needs a `current` property. I am adding a `current: SpinnerTheme?` getter marked @Composable and @ReadOnlyComposable that simply returns LocalSpinnerTheme.current.

Making it a getter rather than a field keeps the read inside composition. That way the caller recomposes or reads the right value for its scope, just like reading the CompositionLocal directly. The return stays nullable so callers still have to fall back, either to SpinnerThemeProvider.current.create(...) with the palette or defaultPalette(). That fallback path lives with the caller. The matching companion `current` on SpinnerThemeProvider is added alongside. A test should check that the accessor returns the value provided to LocalSpinnerTheme, and null when nothing is provided.